The app carries its own short sport list, and its ids and names do not line up with the server's catalogue. The app should use the server's catalogue: the same sport ids, the server's names and icons, and a calories-per-hour figure for each sport. A workout in any sport, swimming for example, should then upload under the right sport id with believable calories. The sport that is preselected on a fresh install follows that catalogue, so it is now cycling. The training screen tests still assume running is preselected and use the old labels, and they need to follow the new catalogue.

The training screen tests are written around the old list. pickSport expects a fresh training screen to show "Бег". It then picks "Велосипед" from the sport list, checks that the choice survives reopening the screen, and checks that the table switches to the speed caption. With the catalogue taken from the server, the preselected sport becomes "Велоспорт" and the cycling entry no longer carries the old label. The test's assumptions about which sport is preselected, and which labels exist, are no longer true.

For pickSport, I keep the same shape but turn it around. The default is now a speed sport, so picking another speed sport would prove nothing about the table changing. Instead I pick "Ходьба", a paced sport, and check that the reopened screen shows it together with training_txt_caption_pace. That still covers three things: the pick is stored, the pick is read back, and the table follows the sport's mode.

Three other tests silently depend on running being preselected. These are pauseAndResumeByHandAndByAutoPause, stopOpensLocalResultPage and fixesFilteredBeforeStorage. They need a paced sport that has auto-pause. The first one clearly relies on auto-pause. The other two probably rely on the running figures they were written against: distances, the result page, and how fixes are kept.

I could walk the sport selection screen in each of these tests, but that repeats pickSport and makes unrelated tests depend on the list's UI. I could also keep running as the default, but the default now comes from the catalogue, and the tests should not dictate it. So I add a small helper that does what the sport screen does when it stores a pick: it writes the selection through DatabaseHelper.write with SportDao.selectSport(db, 2), where 2 is running's id in the new catalogue. It has to run after Screens.signIn, in case the stored pick belongs to the signed-in user's data, and before Screens.afterSplash, so the training screen reads it when it opens.

The other tests need the same id shift. UploadTest's record now takes the sport. The upload test uses swimming (21) and checks that the calories per hour land in a sane band. FeedTest, HistoryTest and BackgroundTest move to ids 2, 6, 16, 21 and 31, and the running icon check moves to images/sports/2.png.

In this file, the tests should pin down four things. First, the new default caption. Second, that picking a paced sport persists and shows the pace table. Third, that running, once stored as the last pick, drives the pause, stop and filtering flows exactly as before. Fourth, that the fix counts those flows expect are unchanged.